The configurator fragments still import helpers from old, unprefixed packages such as extensions, optionals, rxutil and viewbinding. They also attach adapters through setAdapterAndClear. These helpers are being consolidated under app.* and the standard RxKotlin addTo, so this fragment has to follow along. Otherwise it will not compile once the old helpers are removed.

The fragment pulls requestVisibleOnScreen, setAdapterAndClear, orNull, the MainContentBinding class and addTo from top-level packages. Other fragments and view models are moving to app.extensions, app.optionals and app.ui.binding, and to io.reactivex.rxjava3.kotlin.addTo, so I point the imports at those packages. The helper names stay the same, except setAdapterAndClear, which becomes nullableAdapter. Where the product time list is built inside the horizontal LinearLayoutManager block, it currently calls setAdapterAndClear(productTimeController.adapter). I replace that with an assignment to the nullableAdapter extension property. That is the same form used in YouthTicketConfiguratorFragment, PostConfiguratorFragment and TicketsFragment, so the codebase keeps one idiom.

I should check that nullableAdapter clears the old adapter the way setAdapterAndClear probably did, since Epoxy controllers can leak through a RecyclerView that is still attached. I also need to confirm that RxKotlin's addTo takes a CompositeDisposable like the old one did. A build plus a check that the time list still renders and that requestModelBuild fills it is enough to catch regressions.